The banner carousel builds its image URLs from a hard-coded server address and path. The notice detail screen does the same. Moving the backend means editing each literal by hand. Image URLs should come from the app's one configured server base, so that changing it in one place updates everywhere.

Right now BannerAdapter's instantiateItem passes a fixed string to imageLoader.displayImage. The string is the full server host and port, then the "assistant/" path, then "img/carousel" plus the page position and ".png". NoticeDetailActivity builds its notice image URLs from the same literal base, once for display and once for the click listener. Because the base is copied around, the copies can drift apart. I'll route both screens through AppPaths.server() and append only the resource-specific part. For the banner that part is "img/carousel" + position + ".png".

The one thing to watch is the trailing slash. The old literal ended in "assistant/", and I'm appending "img/..." with no leading slash. So AppPaths.server() probably has to return the base with its trailing slash, and I should confirm that before relying on it. A test should check that page 2 still resolves to the same carousel2.png URL as before. It should also check that a notice image's display URL and click URL match.